Code that opens the app's Room databases or needs a Context reaches the application object through a jumble of static names on LearnApp: `g`, `sContext`, `sInstance`, `context`, `appContext`, `getApp()`, `getContext()`, `learnState`. Nobody can tell whether these point to the same object. We want every database proxy and utility to use one consistently named application reference, so the code is easier to read and alias drift stops.

In WordBookVersionDaoProxy, `delete`, `insert`, `insertAll` and the version lookup all call `AbstractWordBookDataBase.getInstance(LearnApp.g)`. `g` is an unclear name. Other classes reach the same singleton through `sInstance`, `sContext`, `context`, `appContext` or `getApp()`. PrimaryGymFragment goes through `learnState` for `currentBookId` and `currentUnitId`. I plan to settle on `LearnApp.instance`, which Kotlin can also reach as `getInstance()`. That name already reads naturally and fits the `getInstance()` calls some callers already make. I'm not adding another wrapper method, because a new wrapper would just become one more alias.

This is a reference rename, so the behaviour of each proxy should not change. The `try` around `getVersionInfoById` still returns true on an exception, and `insert` still treats any result of 0 or more as success. I still need to check that `instance` is assigned in `onCreate` before any static initializer or early caller reads it. If it isn't, these calls get null where the old alias might not have. After that, I have to update DatabaseUtils, Utils, DalviRixManager, the other DAO proxies and the Kotlin activities and fragments, then delete the old fields. A compile is the main test. A smoke test that opens each database through its proxy would confirm that the instance is non-null at startup.